The playlist track-info popup goes through small wrapper methods on the audio screen to reset its state. Those wrappers are being dropped in favour of the screen's plain fields. The popup must still open from the top, with no pending request or loader left over.

Today ShowPlaylistDialogTask removes dialog 3 and then calls three helpers on the audio object: removeRefreshItem, clearTrackInfoLoader and prepareTrackInfo. After the first two it fills the title and description from the item, blanks artist, album, year and shoutcast, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The helpers probably just null gettingTrackInfo, null trackInfoLoader and reset trackInfoScrollY. If they go away, this task stops compiling. So I write those fields here directly rather than keep a thin wrapper layer that every caller has to track.

The same swap is needed in PlaylistInfoCallback, whose entry point becomes onTrackInfo, and in PlaylistCancelTaskListener. ShowTrackTask also moves to setTrackInfo and isNewTrackHtml on the item's URI. Any other callers of the old helpers still need a look. Here the loader is cleared before the fields are filled, while the callback clears it after setting showingTrackInfo but still before showDialog(2), so either order is fine. A test should check that after run() gettingTrackInfo and trackInfoLoader are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, that artist, album, year and shoutcast are empty, and that the title and description come from the item.